When an Excel import is in progress and someone else's export or import of a different object builds its own Excel model, the import loses its column captions. It then no longer recognizes its title row, and the rows are not read. Each import should keep matching against its own model's columns, whatever other models get built in the meantime.

Right now EXCEL_COLUMN_TITLE on MboExcelModel is a static map, and the MboExcelModel constructor clears it. So it only ever holds the columns of whichever model was built last, across every user and session. The title-row matching in ExcelImportBeanTemplate reads MboExcelModel.EXCEL_COLUMN_TITLE statically. If another model, say one for LOCATIONS, gets built between opening the import and importing the file, the import's caption keys are gone, and cells like HAZARDID never map to a column index.

I'm making the map a per-instance final field and dropping the clear() from the constructor, since each new model now starts with an empty map anyway. Subclasses that fill the map probably need no change, because they refer to it without qualification. The import bean has to read excelModel.EXCEL_COLUMN_TITLE instead of the static field, and any other static references still need a look. The test should open the hazard import, build an unrelated model in between, then import a HAZARD workbook and check that HAZARDID is still read.